In FormEngineContextHelper, two methods that build a form engine context from a process instance and task instance assign the result of initContext to a local variable only to return it on the next line. The redundant variable adds noise and is the kind of thing static analysis flags. The methods should return the result directly, with identical behavior.

Both helpers first build a TaskBehaviorContext through BehaviorController.getInstance().initTaskContextFromValue. The first then calls initContext with open state 0, page 1, empty ids and false for BO data. The second passes the caller's openState and initBoData. Each stores the result in a local FormEngineContext named context and returns it straight away. The variable does nothing, so I'll return the initContext call directly in both places.

Nothing else moves. The first method still has a catch that just rethrows, and the second still prints the stack trace and returns null. The catch blocks look odd, but changing them would change behavior, so I'm leaving them as they are. No callers or signatures change. Existing tests should still pass without edits. If none exist, a test can check that each method returns what initContext produces, and that the second still returns null when an exception is thrown.